The image enhancer factory pulls its background-removal settings, step trackers and colour-correction builder from general-purpose suppliers unrelated to image enhancement. The enhancer should get these from providers that belong to it, so its wiring is easy to read and changes elsewhere cannot alter what it is built with.

Right now ImageEnhancerFactory.get() takes its background-removal constants from SwitchSupplier.backgroundRemoval(). It takes the tracker factory and builder factory from ObjectSupplier.trackerFactory() and ObjectSupplier.builderFactory(). Those are probably shared helpers with many unrelated entries, so the enhancer's wiring depends on classes that say nothing about it. I'll give the enhancer small dedicated providers. One returns a new BackgroundRemovalConstants. The other returns a single shared no-op TrackerFactory and a new BuilderFactory on each call. The create method takes the trackers and builder but reads nothing from them, so a shared empty tracker is enough. I'm not adding an injected provider for these because they have no state worth binding.

The rest of get() stays as it is. That covers the casts of the loader and shadow-remover providers to SessionSupplier and their optional() calls, the executor and settings lookups, and the config value that is fetched but never passed on. I still need to check whether other callers depend on the old supplier entries before anything is deleted. A test should pin down that get() passes a BackgroundRemovalConstants and non-null tracker and builder factories into create.